The login screen's data binding still works against helpers and names the rest of the app no longer uses. It calls view-model accessors, a toast helper, an MD5 helper and a request-body builder whose names are unclear or outdated. It also starts the login request by building the view model's internal coroutine class itself. The callback method name no longer matches the click-listener interface either. Align the login binding with the current accessors and utilities so it compiles and behaves as before: same validation messages, same hashed-password JSON login request, result delivered to the same place.

The click callback in this binding is named `_internalCallbackOnClick`, and the class implements `PositionClickListener.PositionClickCallback`. The sibling bindings (change password, change phone number, modify name) are all switching their callbacks to `onPositionClick`, so that is probably what the interface expects now, and this class has to match or it stops compiling. Inside the callback every case reaches the screen state through `handler.getOwner().getViewModel()`. The other bindings read it through `getMViewModel()`, so I rename every access here too: clearing the phone field, clearing the password field, and all the reads in the login case.

The login case checks three things in order: phone empty, password empty, agreement not ticked. On each failure it shows a toast built from a string resource (2131689649, 2131689652, 2131689648) and breaks out. The toast goes through `d.d` from `b.d.a.a`, a class whose purpose I can only tell from how it is used. The other bindings now use `com.blankj.utilcode.util.ToastUtils.showShort`. I switch to that and keep the same resource ids and the same order, so the messages and the early exits do not change.

After validation the code builds two pairs, `usercode` with the raw phone and `password` with the hash from `Md5Utils.encode`. It turns them into a map with `h.d.c.e` and into a `k.d0` body with `CalendarsKt.e1`. All of these names are opaque. The change-password binding already calls `Md5Utils.md5`, so I use that, assuming it produces the same digest `encode` did; that needs a quick look before I depend on it. For the map I use `MapsKt.mapOf(pairs)`. For the body I use `RequestBodyExtKt.toJsonBody` from the app's ext package, typed as okhttp3 `RequestBody`, which is what the other bindings are moving to. The `com.afollestad.date.CalendarsKt` import was never a calendar concern here, so it goes away.

The larger choice is how the request gets launched. Right now the binding calls `CalendarsKt.G0` with a hand-built `RequestLoginViewModel$phoneCodeLogin$1(requestBody, null)`, the view model's `loginResult`, `true`, `null` and `8`. That ties a view class to the compiler-generated lambda class and to a positional argument list I cannot read with confidence. I could keep it and just swap the types. A cleaner option is to call `requestViewModel.phoneCodeLogin(requestBody)` and let the view model own how the request runs. For that to be a straight swap, `phoneCodeLogin` has to post into `loginResult` and keep whatever the `true` flag controlled, probably a loading indicator. I still need to check that. The removed import of the lambda class goes with it.

Nothing else in this file should move. The two-way bindings, `CustomBindAdapter`, the activity references and `requestLoginViewModel.getValue()` stay as they are. Outside this file, the owner activity has to expose `getMViewModel()` and `RequestLoginViewModel` has to expose a public `phoneCodeLogin` taking a `RequestBody`. Any other binding still calling the old callback name or the old toast class also has to follow, or the interface change will not compile.

A test should pin down the behaviour that has to survive. With an empty phone, tapping login shows the 2131689649 toast and sends nothing. With an empty password it shows 2131689652, and with the agreement unticked it shows 2131689648, again with no request. With all three valid it should send one JSON body carrying `usercode` equal to the phone and `password` equal to the MD5 of the typed password, and the response should show up in `loginResult`. The two clear buttons should still empty their fields.